The data-binding classes do not resolve their variable ids against the module's real generated id class. This file and its sibling bindings import differently named `BindingVariables` holders from scattered packages such as `kg`, `binding`, `device`, `bridge` and `variables`. Every binding should use the one shared id source that the layouts are compiled against. Without that, `setVariable` and the property-change notifications cannot match the ids the rest of the app passes in.

Right now `ModelListFragmentBindingImpl` imports `kg.BindingVariables`. It compares `variableId` against `BindingVariables.modelLoading` and `BindingVariables.modelEmpty` in `setVariable`, and it passes those same constants to `notifyPropertyChanged` in the two setters. Other bindings point at their own unrelated `BindingVariables` packages, so there is no single id table. The ids probably need to come from `com.pelmebex.projection.BR`, which I take to be the project's generated binding-resource class. Callers presumably hand in `BR` ids, so a mismatched table means `setVariable` would fall through to its else branch and return false.

The fix is a plain swap of the import plus each reference to `BR`. The field names `modelLoading` and `modelEmpty` stay the same, and the dirty-flag logic and rebind order are untouched. I'm not adding a local alias class because that would only restate the problem. Sibling files need the same treatment. Some of them also need their annotation imports moved to `androidx.annotation`, their text adapter moved to `TextViewBindingAdapter`, and their ids moved to `R.id`. I still need to check that `BR` actually declares every name used here. A test should call `setVariable(BR.modelLoading, true)` and `setVariable(BR.modelEmpty, true)` and expect true. It should expect false for an unrelated id, and it should check that listeners receive the matching `BR` id.